If the device refuses the location page's login (say its password was changed), the page crashes instead of trying again. Setting a device's location should survive a refused login: the page keeps retrying, and once the device accepts, the place is stored as usual.

In LocationGoogleFragmentPresenter, the job callback sends job 10 (login) and job 11 (custom command) to their handlers with `bpData!!`. The comment there even says these jobs need non-null bpData or this throws. But a failed job 10 or 11 comes with no data. So when the device refuses the login, the force-unwrap throws before the handler can look at nReturn and retry. The fix I want is to make bpData nullable through both handlers and update the comment. I don't want to catch the exception or drop failed callbacks early, because the handlers already branch on nReturn and that is where a retry belongs. Inside the handlers, anything that reads bpData should probably only run when nReturn == 0. I still need to check that the handlers don't touch the bytes on failure.

The test should set up a device with a newer firmware version and let the settings page log in. Then it changes the box password, saves the location, and confirms the accuracy prompt. It waits until the box has refused a login, then restores the password. It should show that the page goes on to the final "onlyMessage" dialog, and that the latitude stored matches the device's latitude.